The dialog button handler still builds and shows its share dialog through project-local wrappers: its own link content builder, a link share dialog class, and a compat activity base type. The rest of the app is moving to AndroidX AppCompat and the public Facebook share SDK API. This handler should do the same, so the sharing path uses the standard SDK builder and dialog and no longer depends on the local wrapper classes as they are phased out.

When kind 0 fires, the handler casts the host to BaseActivity. It fills a LinkContentBuilder by assigning its contentUrl field from the home_url string. It then constructs ShareLinkContent directly from that builder and shows it through LinkShareDialog. The other branch types the activity as CompatActivity. BaseActivity is being rebased onto AppCompatActivity, so that local type should become AppCompatActivity. The share path should use ShareLinkContent.Builder with setContentUrl, then build(), and show the result with com.facebook.share.widget.ShareDialog. This is the public SDK path and does the same thing the wrappers did. I keep the existing side calls unchanged: the Uri.parse of the facebook image URL and the Log.w noting that ImageUrl is deprecated.

The imports need to swap to the androidx and com.facebook.share classes. Once nothing else references the old sharemodel, sharewidget and compat classes, they can probably go, but I still need to check other users before deleting them. The edge case is that ShareDialog must get a real activity. The cast to BaseActivity already guarantees that here. A test should check that tapping the kind-0 button produces a ShareLinkContent whose content URL equals the home_url string, and that the other branch still reads resources from the AppCompatActivity.